Several web tests each build a multipart/form-data POST by hand: they make a boundary, write every part header, stream the request over an HTTP connection and read back the page. The seepage import test is one of them, and it uses a different charset and different error handling from its siblings. This copy-pasted code is hard to read and easy to get subtly wrong. The seepage upload should send the same request and return the response page, without all the hand-written multipart plumbing.

Today `upload` in the seepage test opens an `HttpURLConnection` to `seepageRainfallStatistic.action` and builds a boundary from `System.currentTimeMillis()`. It writes three parts: the submit field with value "x", `importFileFormat`, and `importFile` with the file's name and `application/octet-stream`. It encodes those headers as ISO-8859-1, streams the file straight into the connection, and then reads either the input stream or the error stream, depending on whether the response code is below 400. The graduatemarket, branchebook, jobmarket and fragment tests each carry their own version of this, with UTF-8 headers and, in graduatemarket and branchebook, a 200 assertion. The real fix is to stop duplicating it.

I'm moving the multipart work into a shared `postFile` on `WebTestCase`. It takes a path, name/value field pairs, a file field name (null in the other tests when they attach no file), a filename, a content type and the file bytes. Here I only read the file into a `ByteArrayOutputStream` and pass the submit and format pairs as fields, then drop the `HttpURLConnection` and `URL` imports. Buffering the file in memory instead of streaming it is fine for small test fixtures.

Two behaviours need a look in `postFile`. First, the old code returned the error page instead of failing on a 4xx or 5xx response. If the helper asserts 200, as the graduatemarket and branchebook callers did, any seepage test that expects an error page would change. Second, header encoding moves from ISO-8859-1 to whatever the helper uses, probably UTF-8, since the jobmarket and branchebook fields contain "Köln" and "Hauptstraße". The seepage fields and fixture names are probably ASCII, but a non-ASCII filename would now encode differently. The existing seepage import tests should still pass unchanged, which confirms the request is equivalent.